The filter preview no longer lines up with the GL host and shader API the rest of the capture pipeline uses. The camera renderer and the new filter chain direct a host's output with setOutputBuffer, but the preview still calls older names, and it walks its shader cache through an accessor named c whose meaning is unclear. The preview should build and behave as before against the current API: GL objects freed on surface loss and on shader switches, cached filters started and sized, and the vignette strength still taken from the adjustments.

The preview holds several GL objects: the pass-through passShader, the adjustments quad, the vignette plane, two framebuffers, the selected shader and a shaderCache of FilterHost instances. Today it frees hosts with release(), points a pass at its target with setOutput, sets the vignette with plane.setVignette, and reads cache entries with shaderCache.c(i). The CameraRenderer already calls host.setOutputBuffer, and the hosts probably now expose destroy() and setIntensity as well, so these calls no longer match and the file likely fails to build. The name c says nothing about what it returns. It is used as an indexed read inside loops bounded by shaderCache.size(), so valueAt(i) on a sparse-array-style cache is the fitting name.

I want to change call sites only, not behaviour. In setShader the old shader is still freed only when ready, because GL resources exist only then. In releaseShaders the cache is cleared whether or not entries were destroyed. In onSurfaceDestroyed the order stays: framebuffers, then passShader, quad and plane, then the cache, then ready set to false, then the current shader. One point needs care. bufferA and bufferB are framebuffers, not hosts, so they keep release(). I will not rename those blindly along with the host calls.

I will not add a shim that keeps the old names alive on the host classes. That would leave two names for the same teardown, and the other callers have already moved to the new ones. The render path keeps its ping-pong logic. Adjustments write to bufferB. Each cached filter writes to whichever buffer it is not reading, chosen by bufferA.equals(input). The vignette writes to the remaining buffer, and passShader draws the result to the screen. The only changes there are setOutputBuffer, valueAt and setIntensity, fed from presets.adjustments.getVignette(). renderFilter still hands both buffers to MultiPassFilterHost before directing its output.

Beyond this file, other callers of the old host names still need a look. In the lines here I can see CameraRenderer and the new FilterChain and SurfaceRenderer use the new API. I also still need to check that valueAt on the cache type can return null, since the render loop keeps its null check on each entry.

A test should pin down a few things. First, calling setShader while not ready does not destroy the previous shader, and calling it while ready does. Second, destroying the surface frees every host and both framebuffers, and leaves ready false. Third, a size change reaches every cached filter. Fourth, the vignette pass gets the adjustments' vignette value. With two filters cached, the passes should still alternate so that no pass reads and writes the same framebuffer.